Video recording through RecordPlugin's videoRecordStart and videoRecordStop should show a camera preview layered over the web page while it records. On stop, the caller should get back a JSON answer with the file's path and name, an .mp4 file, and the preview should be hidden so the page is usable again. Stopping while the page is being torn down, with no caller waiting for an answer, must not crash.

Today MovieRecorder.stopRecording assumes it always has a CallbackContext. It calls error on it when mediaRecorder is null, and after release() it builds a JSONObject from videoFile to send back. If the page is torn down mid-recording there is no context to answer, so both paths would throw on a null. I make the context optional. The "not recording" error is sent only when a context exists, and I return straight after release() when there is none. That way cleanup still runs and the reply is skipped, instead of the teardown path needing a second stop method.

The test in MediaTest grants the storage permissions and calls videoRecordStart with width, height and type. It then finds the SurfaceView over main.mRelativeLayout and fires surfaceCreated by hand, since Robolectric won't. After idling a second it calls videoRecordStop. It should pin down three things: the answered path ends with the answered name, the name ends in ".mp4", and the preview ends up View.GONE.